The wizard test that covers the "no connection" path only checks that the network popup stores and restores the proxy settings. It points the proxy at the same registration server the wizard normally talks to, so nothing shows that later traffic really goes through the configured proxy. I want the test to show that once a proxy is applied, the sign-in step is routed through it. A proxy that knows different accounts from the real server should turn a correct login into a failed one. Otherwise a broken proxy path could go unnoticed.

The test sets registration.url to an unreachable address and clicks Next. It then fills the proxy form with enable, server, a port taken from Registry.server.getPort(), and proxy auth with user px and password pw. It applies the settings and checks that ProxyManager reports that port as http.proxyPort. Then it cancels and checks the form still shows the port. The finally block restores the URL and switches the proxy off. Because the proxy port is the registration server itself, a request sent through the proxy and one sent directly reach the same place. The test cannot tell them apart, so it says nothing about routing.

To make routing visible, I give the proxy its own state. I start a second RegistrationServer on port 0 so it gets a free port, and use its port as the proxy port. Then I register a user "hal" with password "secret1" on the real server, before the URL is pointed at the unreachable address. I do that through eCRAdapter.registerUser, feeding it a small jdom wizard document whose username, password and email widgets carry responses. That seems the least intrusive way to seed the account, because it uses the adapter's own path instead of reaching into server internals. I still need to check that registerUser reads the widgets that way and targets registration.url.

After the popup is cancelled, I set registration.url back to the real server and finish the sign-in as hal. If the proxy is honoured, the request lands on the second server, which has no hal. The expected outcome is the message "The user name or the password is not correct." and the wizard staying on the form "sunAccountOne". I am inferring that finish and formId are existing helpers in this test class that behave this way; they need a look. The proxy server probably answers a proxied request by serving the path itself, which I should also confirm.

One edge case is loopback. Java's default http.nonProxyHosts probably bypasses localhost and 127.0.0.1, so the sign-in would go direct and succeed. For the check I set http.nonProxyHosts to an empty string. The finally block has to clear that property again, as well as turn the proxy off and stop the proxy server. Otherwise later tests inherit the state. I also switch the fully qualified java.util.Properties to an import.

The test should pin down three things. The applied proxy port is the proxy server's port. The form keeps that port after Cancel. A login that is valid on the real server fails when it goes through the proxy.